Two problems with the tab titles in the index pager. Tabs marked as related are meant to show larger text, but they come out at the same size as every other tab. When a tab becomes selected, its title also loses the app's global font, though deselected tabs keep it. Related tabs should look larger, and the font should match across selected and unselected tabs.

In the constructor, the related-tab size of 16sp is applied right after `textView` is inflated, before the branch that decides between the image and the text. The text branch then calls `setTextAppearance(context, R.style.TabLayoutTextSizeI)`, which replaces the size set earlier, so `isRelated` has no effect. I could drop the early call and give related tabs their own style, but a second style only for this flag is more than the problem needs. I'll keep the 16sp call and move it into the text branch, straight after the appearance call, so nothing after it overrides it. When the image is shown instead, the text view stays hidden, so the size only matters in the text branch. Whether the selection and deselection paths, which also call `setTextAppearance`, undo the 16sp again still needs a look.

The selection code has the same ordering problem with the font. It sets the tab-type colour and then `setTextAppearance` on `textView2`, which probably resets the typeface. As far as I can tell, the deselection path already reapplies the font afterwards. So I'll call `TMFontUtil.getInstance().setTextStyle(context, textView2, TMFontStyle.GLOBAL)` after the tab-type branches and before the `isCanSlidingColor` check, so that white still comes last. Tests should check that a related text tab measures 16sp once it is built, and that a selected tab carries the same global typeface as an unselected one.